The activity code passes bare magic numbers to several Android APIs: -1 for the splash layout's width and height, 0 as a SharedPreferences mode, and 23 as an SDK version threshold. Readers have to know the platform values by heart to follow what these calls do. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

Three calls rely on raw integers. The splash layout goes through addContentView with `new WindowManager.LayoutParams(-1, -1)`, and -1 is what `WindowManager.LayoutParams.MATCH_PARENT` stands for. The device-id helper opens PREFS_FILE with mode 0, which is `Context.MODE_PRIVATE`. That helper already takes a `context`, and nearby code already uses MODE_PRIVATE for "demouser", so the constant is consistent with the rest of the file. The image-saving path tests `Build.VERSION.SDK_INT < 23`, and 23 is `Build.VERSION_CODES.M`. Because each literal equals its constant, the comparison stays a strict less-than against the same value and every branch behaves as it does now.

I am not reworking the storage logic, for example to use scoped storage or to drop getExternalStorageDirectory. That would change behaviour, and this cleanup is only about readability. I leave the Chinese comment on the splash line as it is. I should check that Context and Build are imported, which they probably already are since both are used elsewhere. There is no new behaviour to test, so a build and a quick launch to confirm the splash still fills the screen are enough.